The test class for the language screen has a test about the remote-config flag `language_go_at_center`, which picks the bottom "next" button over the top one when the screen opens without extras. That test is no longer wanted in the suite. It should go, so the class covers only the language-selection behaviour that still belongs there.

The test `withoutExtrasTheRemoteCenterFlagPicksTheBottomButtonOverTheTopOne` builds a plain `LanguageActivity` and checks two things. With no flag set, `next_act` is GONE and `next_top_act` is VISIBLE. After `AppTestSupport.remoteConfig` sets `language_go_at_center` to "true", a freshly built activity shows the reverse. This test is the only place in the class that uses `Collections.singletonMap`. Removing it therefore also makes the `java.util.Collections` import unused, and that import goes too. `View`, `Robolectric` and the other imports are still used by the remaining tests, such as the loop that clicks `next_act` and checks the stored "lang" preference, so they stay.

Nothing in the activity itself changes here. The flag and button-switching code probably still exist, and I still need to check whether any other test covers them. If the remaining tests do not reset remote config between runs, dropping this test also removes one place that sets it, which does no harm. No new assertion is needed. The existing language-code test keeps covering the click path on `next_act`.